The red-pack tests leave their screens lying around. Each call to build the send screen makes a fresh activity that is never closed, so activities pile up across tests. The sending test also checks the updated balance by building a second send screen. That proves a new screen loads the right figures. It does not prove that the screen the user actually sent from refreshes its balance and red-pack total after the send, which is what the user sees. The tests should check the original send screen after sending, and every screen should be closed after each test so later tests start clean.

Right now `sendScreen` builds `SendRedPackActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses or destroys these activities. After a successful send, the test calls `sendScreen()` again and asserts "500.00元" on that new screen's `txtAmount` and `txtRedPack`. That only shows a newly built screen loads the updated balance. The `send` instance the test started from might never reload, and the test would still pass.

`MerchantTest` already has `show` and `closeAll`. I expect `show` to build the activity and keep its controller so that `closeAll` can tear it down later; I should confirm that in MerchantTest. I'll build the send screen through `show` with a plain `Intent` targeting `SendRedPackActivity`. Then I'll add an `@After` method that calls `closeAll()`, so every screen opened that way is closed whether the test passes or fails. I prefer reusing those helpers to writing a second tracking list in this class. The merchant tests now rely on them for their tall-screen checks, so sharing them keeps the teardown behaviour the same across both classes.

To verify the balance, I'll drop the second `sendScreen()` call. I'll `waitFor` the original `send` screen's `txtAmount` to equal "500.00元", because the reload happens asynchronously after the send. Then I'll assert that `txtRedPack` on the same screen reads "500.00元". A single assert would be racy, since the amount may still show the old value when the done screen appears. Waiting on the amount first and then checking the red-pack total assumes both fields update together. If they turn out to update separately, the second check needs its own wait.

Screens built elsewhere in these tests are left as they are. Examples are the `ChoseRedPackActivity` reached through `next`, and the records screen built directly with `Robolectric.buildActivity`. I'd need to check whether `next` registers its activity with `closeAll`. The test should pin down that the very screen the user sent from shows the new balance and total without being rebuilt.